The splash activity's default ViewModel factory lookup still goes through the opaque r0.a.a.b.b.a entry point and its b() method, which are going away from the activity component. It should resolve factories through Hilt's standard activity entry point so the splash screen keeps working.

Right now getDefaultViewModelProviderFactory in InjectableSplashActivity casts the component to r0.a.a.b.b.a through m2.B and calls b(), then passes the result to m2.I. If that returns non-null it is used; otherwise it falls back to AppCompatActivity's default. In AppComponent, ActivityCImpl implements both DefaultViewModelFactories.ActivityEntryPoint and r0.a.a.b.b.a, and b() only forwards to getActivityViewModelFactory. I am dropping that duplicate interface and its forwarding method, for the fragment side as well. Once that happens this cast would fail, so the splash activity has to ask for DefaultViewModelFactories.ActivityEntryPoint and call getActivityViewModelFactory directly.

Keeping a shim interface would leave two names for the same thing. BaseMainActivity and the Fragment extension get the same switch. Other callers of the old interfaces probably exist and still need a search. The null fallback stays as it is. A test should check that the splash activity gets the Hilt factory from the component without a ClassCastException.